The badge screen's presenter decides that the full badge list has loaded by comparing against a bare number, 160, in onFinishLoading. The badge manager sends and receives the same request code. Nothing ties the two together. Changing or mistyping the code in one place would silently stop the badge list from refreshing. The presenter should recognize completion from one shared, named definition of the request.

Right now BadgePresenter.onFinishLoading checks `code == 160` to know the badge list is ready, then pulls badgeManager.badges and calls view.updateData. A comment in BadgesManager says 160 and 161 must match across its request methods, onCompletedAsync and the finish handler. That agreement is kept only by hand, and the presenter depends on it too. If the manager's value drifts, the presenter keeps waiting for a code that never arrives, and the screen shows stale data without any error.

I'm defining the codes on the RT request handler, which the manager already uses to build requests: RT.GET_BADGES for the list and RT.REQUEST_BADGE for a single trainer's badge. Every use of the bare numbers in both files moves to these constants, and the presenter imports RT. I'm keeping them on RT, not in a presenter-local constant, so there is a single source. The values should stay the same, so behaviour shouldn't change. A test should confirm that finishing a GET_BADGES request updates the view with the manager's badges, and that a REQUEST_BADGE finish does not.